The back button on the plane select screen still refers to the old mode holder and the old screen-switch method. Other screens have already moved to the shared stage mode state and the shared transition call. This button should follow them so that it builds and routes correctly: mode 1 goes back to pause, and any other mode goes to settings.

Right now BackButtonListener2 reads the mode from ModeManager and calls screen.changeScreen with a StripTransition. The rest of the menu code is moving to StageManager for the mode. StartButtonListener and ConfirmStartListener2 already do this, and ConfirmStartListener2 also switches screens through setScreenWithTransition. Once ModeManager and changeScreen go away, this listener will stop compiling. Worse, it could read a mode value that no longer matches what StageManager.setMode writes.

I'm only swapping the import and the two calls. The branch stays the same: mode 1 creates the pause screen, and everything else creates settings. Both branches still pass the same StripTransition. The tint and back-navigation logic stays as it is. A test should set the mode through StageManager.setMode and check two cases. With mode 1, a click should land on the pause screen. With mode 0 or any other value, it should land on settings. The test should also check that the transition is passed through both times.